The daily update detail screen's loading code is hard to follow because its local names don't say what they hold. The request variable is named as if it were a GET although it sends a POST. The parsed JSON objects have numbered, meaningless names. The method that fills the layout has a vague name, and the download menu item is just called "item". I'd like these names to describe their contents and purpose, with no change at all in what the screen requests, parses, shows or shares, so the next person changing this screen can read it quickly.

Right now ViewDailyUpdatesAll builds a StringRequest with Request.Method.POST but keeps it in a variable called getRequest. It parses the response into Json1 and takes its "Alllist" array. For each entry it pulls jsonObject1 and then that object's "_source" child as jsonObject2. It fills a fresh DailyUpdates from that child, adds it to arrayListDailyUpdatesData, and afterwards calls setMethodAll if dailyUpdates is non-null. In onCreateOptionsMenu, the download entry is held in a variable named item and hidden. None of these names says anything useful. getRequest actually misleads, because anyone skimming the retry-policy or queue lines would assume a GET.

I'm doing this as a rename only and not a wider restructuring. The comments around this code already describe some odd behaviour: only the last entry survives in dailyUpdates, a JSONException ends the loop partway, and a new request queue is created on every call. Changing any of that would alter what users see, and that isn't what's being asked here. Keeping the work to names means the control flow, the URL, the keys read from "_source", the getInt and getString calls, the 25000 ms timeout with 0 retries, and the null check before display all stay exactly as they are.

For the new names I'm picking ones that match the data. The request becomes postRequest, to match Request.Method.POST. The top-level object becomes responseObject. Each array element becomes hit and its "_source" child becomes source. Those two names follow the shape of the payload, which looks like search-result hits that each wrap a _source document. setMethodAll becomes showDailyUpdate, because all it does is push the current dailyUpdates into the text views. In the menu code, item becomes downloadItem so it reads clearly next to myActionMenuItem. I'm leaving ViewDailyUpdatesAll, dailyUpdates and myActionMenuItem alone to keep the change small.

Some things need to move along with the renames. The comment inside the loop names setMethodAll as the method that displays the last entry, so it must name showDailyUpdate instead or it will point at nothing. The setRetryPolicy call and requestQueue.add must use postRequest. All fourteen setter lines have to read from source, and I need to check that none is left reading from the old name. showDailyUpdate is private, but I should still search the project for any other reference to setMethodAll, such as a second call site in this class, before I settle on it. The other local variables are scoped to their own methods, so nothing outside the class can depend on them.

Edge cases are the same as before, because every expression is unchanged apart from the identifier. A missing or wrongly typed key still throws out of the loop. The display step still runs after a JSONException whenever dailyUpdates is non-null. The share intent still reads the title and act when the share item is tapped.

Because the intent is zero behavioural change, a test should pin down the current outcomes. Feeding a canned "Alllist" response into the listener should still fill the title and description views from the last entry. A response where a later entry lacks a key should still show the partly filled entry, exactly as it does today. The options menu should still hide the download item and keep share visible. If those checks pass before and after the rename, and the project compiles, the rename is done.